When a store user opens the calculation info for a prep item and the device rotates, or the app is restored after being put away, the dialog comes back without its data. The item name header and the schedule figures are empty, so the user loses the numbers they were checking. The calculation info should survive being recreated by the system and show the same item, the same total and the same schedule as before. A test should cover this so that it cannot quietly regress.

Today PreppingCalculationInfoDialogFragment's factory sets scheduleModel, preppingItemData, date and preppingProductsConfiguration straight onto fields of the new fragment. The comment in the factory already admits the problem. When the system rebuilds the fragment through its no-argument constructor, those fields come back null and the screen shows no item name or schedule data. Rotation triggers this, and so does a process restore.

I want the values to travel in the fragment's arguments Bundle, which the FragmentManager keeps and restores, and onCreate should read them back from requireArguments(). A Parcelable route is one alternative, and PreppingThawingScheduleModel is already Parcelable. But PreppingItemData and PreppingProductsConfiguration are not, so I am going with putSerializable for all four values and making the three model classes implement java.io.Serializable. Date is already serializable. Another option is to keep the values in a ViewModel, but that would not help after a process restore, so arguments are the better fit.

PreppingItemData needs care. It holds a Product reference, and I expect that object graph is not serializable. The dialog only reads the item's name, key and measure counts, so I can mark product as @Transient and let it come back null after deserializing. I still need to check that nothing in the dialog dereferences product, and that the other fields (the BigDecimals, Strings and the TimeData lists of Pairs) serialize cleanly. Pair is Serializable, but TimeData as a data class probably needs checking too. Both the configuration and the schedule model may be null, so the getters must cast to nullable types.

The test should go through the real path. Save settings with a Tomatoes entry, open the daily list and the prep screen, tap the calculation info icon on the Tomatoes row, and wait for the dialog's view. Then I call recreate() on the home activity. I capture the new SubOpsMainActivity instance through ActivityLifecycleMonitorRegistry at Stage.CREATED, and wait until the recreated dialog's progressBar is gone. The test should then assert that the header reads "Tomatoes" and the footer value reads "33", the same figure the existing test sees before any recreation.